The media screen's list setup still reaches the application context through `MyApp.sContext` and uses the separate `ScreenUtil` helper for screen width and dp conversion. Elsewhere the app is moving to one shared context accessor and one set of helpers. Having several ways to do the same thing is confusing and makes it harder to retire the old ones. The media list should follow the shared convention and behave exactly as before.

`MediaActivity.initAdapter` picks a layout from `mediaType`. For "image" it reads the screen width and converts 117 dp to pixels. It divides to get `spanCount`, spreads the leftover width into `marginHorizontal`, and sets up a `GridLayoutManager` with an `RVItemDecoration`. For "audio" and "video" it uses a `LinearLayoutManager`. All of this goes through `ScreenUtil` and `MyApp.sContext`. Other call sites are being moved off `MyApp.getContext()`, `MyApp.getAppContext()` and the oddly named `MyApp.Companion.setupBilling()`, and onto `MyApp.appContext`. Their dp conversion is moving onto `CoroutineUtils`. This file is one of the holdouts.

I'll swap each `MyApp.sContext` for `MyApp.appContext`, and the `ScreenUtil` calls for `CoroutineUtils.getScreenWidth` and `CoroutineUtils.dp2px`. I won't add a local wrapper, because the aim is fewer parallel accessors. The arithmetic stays the same. The one risk is the return type: `spanCount` relies on integer division, so `CoroutineUtils.dp2px` has to return the same type `ScreenUtil.dp2px` did. That still needs a look, since other code uses a float-returning `dpToPx`. I should also check that `getScreenWidth` measures the same thing. A test should pin down the image case's `spanCount` and spacing for a given screen width, and confirm that audio and video still get a linear layout.